The file-read benchmark's zip step no longer fits the shared CommonUtil file helpers. Their read and write calls have been renamed or reshaped, so this class fails to build. It should read the source file and write the zipped bytes through the current helpers, keeping its behavior unchanged.

Right now compressToZip reads the whole input with CommonUtil.readFile(File), zips the bytes into a ByteArrayOutputStream, and writes the result with CommonUtil.writeFile(String, byte[]). The shared utility class is being reworked across the project. Other callers are switching to names like readLines that throw IOException, toInt with a default value, and parseLeadingLong. This benchmark is one more caller that has to follow. The byte-reading helper is now readFileBytes, taking a File. The byte-writing helper is writeBytes, and it takes a File rather than a path string, so I wrap the name in new File(...).

I keep the existing try block and its FileNotFoundException handling as they are. I still need to check whether writeBytes or readFileBytes declares exceptions the current catch clauses don't cover. If one does, the compiler will tell me and I'll widen a catch. There's not much to test here beyond checking that the class compiles and the zip output file still gets written.